The config-update success listener is unreadable. It implements an unnamed interface `e_2` with a method `a`, holds a Remote Config object typed only as `a`, and raises errors through `i_2.a()`. The related application, view-model and adapter classes have the same problem. Anyone reading or maintaining the remote-config refresh path cannot tell what it does. The class should use the real Firebase, Play Services and Kotlin runtime types and method names, and its behaviour should stay the same.

Today the listener's `a(Object)` callback does three things. It logs "Update config success". It fetches the Remote Config instance from `MyApplication` and, if that is non-null, calls `a()` on it. It then fetches the instance again and passes it to `cacheRemoteKeys`. If the second lookup returns null, it calls `i_2.a()` and then `throw null`. The behaviour is fine; the names hide it. `e_2` is the Play Services success-listener contract, `a` is `FirebaseRemoteConfig`, the zero-arg `a()` is the fetched-config activation, and `i_2.a()` is Kotlin's NPE helper. I'm renaming these to `OnSuccessListener`, `onSuccess`, `FirebaseRemoteConfig`, `activateFetched()` and `Intrinsics.throwNpe()`. I'll update the comment so it names `activateFetched()`. The control flow stays as it is.

For the lookup I'm using `MyApplication.access$getMFireBaseConfig$p`, the name the compiled accessor for the lazy `mFireBaseConfig` field probably carries. Keeping `fireBaseConfigOf` would just be another invented alias. `MyApplication` must actually expose that static accessor, and its own imports and interfaces are being renamed at the same time (`HasAndroidInjector`, `MyLogger`), so the two classes need to agree. A test should check two things. First, a null config skips activation but still throws a NullPointerException before caching. Second, a non-null config is activated and then cached.